Ads stored for one placement can be read back by another. Loaded ads are kept in the shared state manager under the placement's api id, but many placements have no api id and only a local id, so they all share the same empty key. The last ad stored there overwrites the others, and a placement may show or consume an ad meant for a different slot. Each placement should store and fetch its ads under the same id it actually uses, so that placements without an api id stay separate.

Right now every getter and setter in AdGms for app open, interstitial, native, rewarded and rewarded interstitial ads passes `gmsIdApi` as the key to `SupremoAdController.getStateManager()`. The class already has `selectGmsId()`, whose documented rule is that the api id wins when it is not empty and the local id is the fallback. So the key used for storage ignores that fallback. Every AdGms instance with an empty api id ends up writing to, and reading from, the same empty-string key.

That is the bug. Two placements with different local ids and no api id overwrite each other's cached ads. Whichever placement asks next gets the other's ad, or gets null after the other one clears its slot. This happens through `setNativeAd(null)` and the other setters. The fix is to key every state-manager call on `selectGmsId()`, in both the getters and the setters, so that both sides agree. I'll also update the class comment, which currently says ads live under `gmsIdApi`.

The code suggests another candidate: the function that returns `adUnitType.testAdUnitId` when `isRemoteEnabled()` is true and `selectGmsId()` otherwise. I don't want that one as a storage key. In test mode every instance of the same ad unit type would collapse onto one shared test id, which brings the collision back. It would also make the key depend on a remote flag that can flip at runtime. `selectGmsId()` identifies the placement itself, which is what the cache should be keyed on.

There is one edge case to keep in mind. The key is computed on each call, so if `gmsIdApi` goes from empty to non-empty between storing and fetching an ad, for instance when remote config arrives late, the stored ad sits under the old local-id key and the next lookup misses it. That was already true before whenever the api id changed, so it is not new. Still, it is worth a look at whether anything else should clear or move entries when the id changes. The `loaded` flag stays local, and `setNativeAd` still resets it before storing, so its behaviour does not change. I should probably also check the places that load ads and call these setters, and any code that reads the state manager directly by `gmsIdApi`. Those probably need to switch to `selectGmsId()` too, or they will look in the wrong slot.

A test should create two AdGms instances with empty api ids and different local ids. It should store a different ad for each and check that each reads back its own. A second test should confirm that when an api id is present, the stored ad is keyed by it. A plain round trip of set and get for each ad type, including a native set with null clearing both the slot and the loaded flag, pins down the rest.